The splash screen has two problems with its version check. It sends the request again every time the screen resumes, so coming back to it repeats the check. And when the server answers successfully but with empty data, the app just sits on the splash screen and never moves on to the guide or the main screen. The check should run once when the screen is created. A successful but empty answer should be treated as "no update" so startup continues.

Right now `onResume` calls `onEmptyButtonClick()`, which sends the version request, and its comment admits this fires on every resume. The first fix is to issue that call once at the end of `onCreate` and leave a comment in `onResume` saying it no longer asks again. I keep `onEmptyButtonClick()` as the entry point rather than inlining the request, because it probably also handles a retry from an empty state and should behave the same either way. Whether it relies on anything that only exists after resume still needs a look. Since it would now run before `onResume`, the analytics calls there would follow it.

The second issue is in the result handler for `requestType` 1. On `SUCCESS_CODE` it parses `UpdateBean` and calls `checkFirstLaunch(hasNewVersion())` only when `res.getData()` is non-empty. Empty data falls through and nothing navigates. I'll add an else branch calling `checkFirstLaunch(false)`, which matches the non-success path. A test should check three things: empty success data leads to navigation without an update, non-empty data still saves the update info, and a resume does not send a second request.